In the verse and chapter audio screens, touching the seek bar after playback has been reset still tries to seek the player. At that point no audio source is loaded, so the seek targets a player that cannot accept it. Touching the seek bar should do nothing until the audio has been prepared again. The same fix is needed in every fragment that has this player pattern.

Today the seek bar's onTouch listener only checks that mediaPlayer is non-null. It then reads getDuration and seeks based on the bar's progress. The reset method calls mediaPlayer.reset(), which returns the player to idle without nulling the static field. The comments say the next use must go through the prepare path to set the data source again. So after a reset the null check passes, and the listener queries and seeks a player that has no source. MediaPlayer does not expose its state, so I'll track it myself in a private static boolean next to the static mediaPlayer. It starts false, is set true right after reset(), and is cleared only after setDataSource and prepare() both succeed.

Clearing it after prepare means a failed prepare, which is only logged, leaves the flag as it was. I could null out mediaPlayer on reset instead, but other code probably depends on the field staying non-null, so a flag is less invasive. The same edit goes into each sibling fragment. A test should check that touching the bar after a reset does not seek, and that touching it after a successful prepare does.